PhraseDatabase now extends the project's own database base class instead of RoomDatabase. The generated PhraseDatabase_Impl still invokes the per-callback hooks on the elements of mCallbacks as if they were the plain Room callback type. Those calls no longer line up with the new base class's callback type, so the implementation has to be brought in line for the database to keep building and firing its create and open hooks.

PhraseDatabase_Impl walks mCallbacks by index in three places and calls a hook on each element: o0oOOOoo(db), o000000O(db) after internalInitInvalidationTracker, and ooOOooo(db) after the table validation step. Now that PhraseDatabase derives from oO0oo0OO, the callbacks these three sites need to call are probably that base class's nested ooOOooo type. The element type mCallbacks yields probably no longer exposes those methods directly, so the calls would fail to resolve.

The smallest fix is to cast each element to app.db.room.oO0oo0OO.ooOOooo at the three call sites. I keep the loops, the null check and the ordering relative to internalInitInvalidationTracker exactly as they are. Retyping mCallbacks itself would touch the base class and every other generated implementation, so I avoid it. The cast assumes every registered callback really is an oO0oo0OO.ooOOooo. I still need to check that the builder only ever adds that type, or a cast failure will surface at open time. A test should open the database fresh from the asset and confirm that each registered callback receives its create and open hooks once.